Contact cards received in a chat arrive as message type 6, but they reach the app with no content. The chat row cannot show whose card it is or their avatar, and tapping it opens nothing. Shared contact cards should come through with the card's user ID, nickname and avatar URL, so the chat screen can label, picture and open them. Sending cards from the app is not needed yet; reading them is enough.

The converter that turns a stored MsgBean into a MessageModel only builds content for text (types 0, 10 and 500, from shared JSON) and for image, video, voice and file (types 1, 2, 4, 5, parsed from the protobuf bytes MsgBean keeps). Every other type falls to the default branch and carries no content. A card, type 6, therefore comes through as a bare message. The adapter and SingleChatActivity are getting logic that checks for MsgCardContent, but as things stand they would never see one.

The fix follows the pattern the media cases already use. In the same switch I add a case 6 that parses bean.getContentByte() with CardMessage.parseFrom and copies userId, nickName and headPicUrl into a MsgCardContent. The method already handles InvalidProtocolBufferException for the other protobuf cases, so a corrupt body should fail the same way they do. I don't need a JSON route, since cards are stored as protobuf like files. I'm only covering the direction from MsgBean to model. Whether the reverse conversion needs a card branch can wait until sending exists, so I note "read only" in the class comment.

A test should build a MsgBean of type 6 whose content bytes are a serialized CardMessage, convert it, and check that the result is a MsgCardContent with the same three fields. It should also check that an empty card body gives empty strings instead of a crash, and that other unsupported types still carry no content.